The check-out use case no longer fits the app's current APIs. It still calls the old singleton field, the old logging call, the old repository and session methods, and an event type the rest of the code has moved away from, so it falls out of step with the renamed and reshaped interfaces that neighbouring classes now use. Check-out must keep working exactly as users expect: the place is cleared locally, the pending flag is handled, and listeners are notified.

Today subscribeActual asks the sync repository to checkOut(place) and reports onSuccess, or logs any Throwable and passes it to onError. onCheckoutError sets the pending-checkout flag to true through AppPreferences.instance. performLocalCheckout runs in this order: it logs through AppLog, clears the place id via the client's repository setCheckInPlaceId(null), sets the pending flag to false, clears the session's check-in place, and only then posts a PlaceEvent with code 6000. Elsewhere singletons are now reached as INSTANCE (BusinessProfileRepository, BusinessProfileHelper), so the lowercase field here is stale. The same applies to the repository, store, session and logging entry points this class uses.

I only change names and call shapes and keep the behaviour. The repository write becomes savePlace(place); I still need to confirm that it records the check-out the way checkOut did. AppPreferences moves to INSTANCE. Logging goes through Logger.log, which takes the message first and the tag second, so I swap the arguments. The local place id is cleared via getSyncStore().setCheckedInPlaceId(null), and the session via setCurrentPlace(null). The event is held as a BaseResponse, which probably is PlaceEvent's base type and carries setCode. The order must stay the same so listeners see an already checked-out state. A test should check that performLocalCheckout leaves the stored place id null, the pending flag false and the current place null, and that it posts one event with code 6000. It should also check that a throwing repository leads to onError, and that onCheckoutError sets the flag to true.